The habit settings list types each row's toggle as a generic compound button, and the habit detail screen does the same for its enabled switch. Both should be typed as the AppCompat switch that the layouts probably use, so the code states what the views really are and stays consistent.

Right now HabitSettingsAdapter's ViewHolder looks up R.id.toggle as a CompoundButton. HabitSettingsDetailActivity does the same with R.id.enabled, where it sets isChecked and a checked-change listener. The generic type hides the concrete widget. The rows probably use the AppCompat switch, so I want the declared type to match it. I'm using SwitchCompat, not the platform Switch, because that is the support widget the rest of the app already pulls from androidx.appcompat. Toolbar comes from the same package in the activity.

The swap is small. I drop the CompoundButton import, add the SwitchCompat one, and change the field type and the findViewById type argument. isChecked and setOnCheckedChangeListener come from CompoundButton, which SwitchCompat extends, so the binding code keeps working. The real risk is a ClassCastException if either layout actually declares some other widget for those ids. I still need to check both layout files. A simple test inflates a row and the detail screen, then toggles the switch and checks that habit.enabled follows it.